The product detail screen builds its list of parts from bare integers (1 for the image, 5 for a dimension row, 6 for a toggle button, and so on). Nobody can tell what a given number means without looking it up, and comments have to explain them. The "show more/less" toggles for technical data and availability also use each other's size limits. This works today only because the two limits happen to be equal. I want part kinds referred to by readable names and each toggle tied to its own limit, with no change in what users see.

In this view model every ProductListPart is created with a literal type number, and the same numbers are tested again in several places. generatePartListMasterProduct adds 1 for the image, 2 for the main info, 3 for section titles and 5 for each dimension product. The availability-by-index lookups test for 5 both before sending a query and again in the callback. onItemSelected tests 5 and 1. The basket part list uses 8, 9 and 10. The technical and availability builders use 3, 4, 12 and 6, and the product info builders use 7. The comments exist mostly to explain what these numbers mean, which shows how hard they are to read.

I will give each kind of part a named constant on ProductListPart and use those names everywhere in this file. The mapping is image to 1, title and specs to 2, section title to 3, tech data to 4, dim product to 5, button to 6, article number and price to 7, add to cart to 8, commission to 9, cart chooser to 10 and availability data to 12. The constants must keep exactly these integer values. The adapter or view-type code elsewhere probably switches on the same numbers, and it still needs a look so it can move to the same names. I could add a separate mapping in this class or turn the types into an enum. An enum would mean rewriting the part constructor and every view-type lookup. Plain int constants on the part class keep the current constructor and behaviour and still remove the guesswork. Once the names are used, I can drop the comments that only translated numbers, such as "Type 5 parts carry...", or reword them in terms of the names.

The second problem is semantic. getAvailabilityResult decides whether to show its toggle by comparing the availability list size against TEC_DATA_COUNT_SMALL, and its click handler tests availabilityDataCount against TEC_DATA_COUNT_SMALL. getTechnicalResult does the opposite: it checks the technical list size against AVAILABILITY_COUNT_SMALL and collapses back to AVAILABILITY_COUNT_SMALL. A comment in the code admits that this relies on both small counts being 4. If someone changes one of them, the toggles quietly break. The button may appear when it shouldn't, or a click may match neither branch and do nothing. I will make each section use its own constants. Availability uses AVAILABILITY_COUNT_SMALL and AVAILABILITY_COUNT_LARGE. Technical data uses TEC_DATA_COUNT_SMALL and TEC_DATA_COUNT_LARGE. The comment that defends the coupling then goes away. While the values stay equal, behaviour is unchanged.

The edge cases are in the index-based availability refresh. The callback checks that partIndex is still in range and still points at a dimension row before it writes. That guard has to keep testing the dimension-product type and nothing else. The technical loop still starts at index 1 and shows entries with index below techDataCount, so I leave that alone. The basket chooser is still added last, which setLastSelectedBasket depends on. None of these change.

Other files need the new constants on ProductListPart. The list adapter, and any other code that builds or reads parts, should use the names instead of literals. Otherwise the numbers live on in two vocabularies.

For tests, I would pin down the sequence of part types from generatePartListMasterProduct for a master product with and without an online product. I would also check the basket-mode list (add-to-cart rows, commission, then the chooser only when logged in). For the toggles, a test should give one section more entries than its small limit and the other section fewer. Only the right button should appear, and clicking it should expand or collapse that section alone while keeping the other count. Ideally the test also holds if the two small limits differ.